The schedule swap dialog wants to build a new request in its own form: no server id, approval still pending, and approval fields ordered the way the dialog keeps them. Today it has to pass host id and approved status itself, which is clumsy and easy to get wrong.

Today ScheduleSwapRequest has an empty constructor and a full one that takes id, hostId, the from and to dates, dayoff flags, start times and work hours, remarks, approvalRemarks, approvedStatus, approvedBy, status, the created and modified dates, and newEntry. The swap dialog only ever creates requests made on this device. For those, hostId is always 0 and approvedStatus is always 0. It also lists newEntry before approvedBy. I am giving it a shorter constructor that matches the dialog's order and delegates to the full one with hostId 0L and approvedStatus 0. This follows the form-specific constructor I am adding to ScheduleRequest for the schedule screens.

I am not changing the full constructor's parameter order, because the sync code that maps server rows probably relies on it. Both overloads start with long id and long hostId versus long id and String fromDate, so overload resolution stays unambiguous. Argument mapping is easy to swap by accident. A test should build a request through the new constructor and check that hostId and approvedStatus are 0, and that approvedBy, approvalRemarks, newEntry and status land in the right fields. The dialog's call sites still need a look to switch to it.